The banner ad code in the main layout calls the Play services ads library through single-letter methods and classes (`a(...)`, `com.google.android.gms.ads.d`, `com.google.android.gms.ads.e`, `f.j`, `a_2`) whose meaning is unclear. Nobody can tell which ad size a branch asks for, which call loads an ad, or which one tears the view down. I want the main layout, and the interstitial code in the browser controller and its helpers, to use the library's documented names. Ad behaviour must stay exactly the same. The goal is code we can read, review and keep building against the library as published.

Today the layout picks an ad size by display width. One branch logs IAB_LEADERBOARD and passes `com.google.android.gms.ads.f.j`. The `displayWidth >= 508` branch logs IAB_BANNER and passes `f.h`. The fallback logs BANNER and passes `f.g`. Each branch then sets its unit id through another overload of `a`. After that, the code attaches a `HouseAdListener` with `a(...)`, builds a request with `new d().a()` typed as `e`, and loads it with `a(adRequest)`. On teardown, only in the `AdView` branch, it clears the listener with `a((a_2) null)` and calls `a()`. The log strings are the only guide to which ad size each constant stands for.

I will map each call to the public API, going by the log text and by how each call is used. `f.j` becomes `AdSize.LEADERBOARD`, `f.h` becomes `AdSize.FULL_BANNER` (the IAB banner), and `f.g` becomes `AdSize.BANNER`. The `AdView` calls become `setAdUnitId`, `setAdListener`, `loadAd` and `destroy`, and the request comes from `AdRequest.Builder().build()`. I am renaming calls one for one rather than restructuring the size selection. The width checks, log messages, unit id placeholders and call order all stay as they are, so the only risk is a wrong mapping.

Teardown needs care. The old null-listener call needed a cast to pick the right `a` overload. `setAdListener(null)` is unambiguous, so the cast goes away. The listener must still be cleared before `destroy`. The house-ad branch and its refresh timer are untouched.

The same names are used elsewhere, so those files have to move together. In the browser controller, the interstitial field becomes `InterstitialAd`, the request becomes `AdRequest`, `b()` and `c()` become `isLoaded()` and `show()`, and setup uses the builder and `loadAd`. `FlashStartRunnable` and `InterstitialAdListener` switch their null-listener calls to `setAdListener(null)`. Other callers of these names probably exist and still need a search.

A test should check three things. Each width band picks the expected `AdSize` and unit id. A request is built and loaded once per `AdView` setup. Teardown clears the listener and then calls `destroy`.